Stored text-expander images in HEIC, AVIF or BMP format are reported as JPEG because their type is guessed from the file name and anything unrecognised falls back to JPEG. An editor that only accepts JPEG can then receive BMP (or similar) bytes labelled as JPEG. These formats should be typed correctly, so an editor that accepts JPEG gets a real JPEG.

Today getMimeType in TextExpanderImageUtils matches on the lowercase extension: .png, .webp and .gif get their own types, and everything else becomes "image/jpeg". A file saved as old.bmp, or a .heic or .avif one, is therefore described as JPEG. When transcodeForEditorCompat is asked about such a file for an editor that lists "image/jpeg", it probably sees the claimed type already accepted and passes the original bytes through, so the editor gets a bitmap under a JPEG label. I add branches for .heic, .avif and .bmp, mapping them to image/heic, image/avif and image/bmp, and keep JPEG as the fallback for .jpg/.jpeg and unknown names. I prefer this to sniffing every file's bytes at lookup time because it is a small, contained change and the existing extension mapping stays the single place where the type is decided; whether transcodeForEditorCompat decodes HEIC and AVIF on all supported Android versions still needs a look.

The test should pin down the BMP path end to end. I build a minimal 1x1, 24-bit BMP by hand (the 14-byte file header, the 40-byte info header, one padded pixel row), write it as old.bmp in the images directory, type it with getMimeType and transcode it for an editor that accepts only image/jpeg. The returned mime must be "image/jpeg", and sniffExtension on the first 12 bytes of the copy must give ".jpg", proving the copy is a real JPEG and not the renamed bitmap.